The screens now being written against the composer (the onboarding, permission list, premium dialog and main screen) cannot open replace or replaceable groups, check whether a value or instance changed, or store a remembered value. Without these operations they cannot cache values across recompositions. Add them alongside the existing short helpers.

Today this file gives ComposerImpl a handful of one-letter extensions. J reads the remembered value, q ends either a node or a replace group depending on isNode, and l consumes a CompositionLocal. The screens that call into the composer probably also need the other half of the remember pattern. That means opening a group, comparing the inputs against what was last composed, and writing the new value back. None of those have helpers yet, so each call site would have to reach into ComposerImpl directly, unlike the code that already uses these names.

I'll keep to the existing style of thin one-line delegations, and give each a doc comment. I'll add X to startReplaceGroup, W to startReplaceableGroup, h to changedInstance, j to changed, and h0 to updateRememberedValue. These names are short and unclear on their own, so the comments have to spell out what each does. I keep changed and changedInstance as separate functions because their comparisons can differ, and merging them could change which updates count as changes. A test should check that a value remembered through h0 comes back through J, and that h and j report false when the same value is passed again.